In the new work order wizard, returning from the survey or the pictures screen can bring the user back to a refilled form, and the survey answers for a brand-new work order can be lost. The user should land back on the page they left, and the answers should be saved along with the order.

The wizard already has an mLookupReturn flag. It probably stops the form from being refilled when the activity comes back from a lookup. Launching the survey (request code 3) or the pictures screen (1028) does not set that flag. So if the wizard is recreated before it gets their result, its setup fills the fields again and the user loses their place. I want to set the flag at the one point every launch goes through. That point is an override of startActivityForResult(Intent, int, Bundle), which calls super and then ORs in those two codes. This is simpler than touching each call site. The OR matters because a lookup may already have set the flag, and that must be kept.

The survey for a new work order keeps its answers until the order exists. So once the save result is ResultStatus.SUCCESSFUL, I call saveSurveyAnswers() before the workflow update, and the answers are written only when the order is saved. I still need to check that saveSurveyAnswers does nothing harmful when no answers are pending.

A test should cover the full path from the home screen: pick the object, answer the survey, choose Keep. It should then check that the order saves with an N-number.